The lobby linked-users response class marks its `users` field with two annotations of unclear meaning, `a_2` and `c_2`, imported from a package called `r6`. Readers cannot tell that these control JSON exposure and the JSON key name. The model should use the standard Gson annotations, so its mapping to the "linkedUsers" key is obvious.

Today `LobbyLinkedUsersApiResponse` imports `r6.a_2` and `r6.c_2` and puts them on `users`, with "linkedUsers" passed to `c_2`. Judging by how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` of `@SerializedName`. The same pair is used the same way across many data classes, including Java and Kotlin models and Realm objects. I will swap each one for `com.google.gson.annotations.Expose` and `SerializedName` and keep the argument exactly as it is, here "linkedUsers". I am not renaming the field, removing annotations or changing its type, because other classes get the same one-for-one swap and the wire format must not change.

The field's empty `ArrayList` initializer, its comment and `getUsers` stay as they are. Before I rely on this, I still need to check two things. First, that the Gson instance parsing these responses is configured the same way. Second, that nothing else imports `r6` once the other files are converted. A test should deserialize a payload with "linkedUsers" and check that the users get filled in. It should also check that a payload without that key leaves the list empty rather than null.